The web story list adapter reads poorly in a few places. The boolean parameter of setFeed that switches the MREC ad on or off is capitalised like a type and does not read as a yes/no flag. A local variable and a see-more view holder parameter break the project's camelCase style. The comment on view type selection names a layout that does not seem to match what the code uses. I want these names and the comment cleaned up so the code is easier to read and review, with no change to behaviour.

Right now setFeed takes a Boolean called Mrec, defaulting to true. When it is false, mrecPos stays -1. When it is true, it reads the ad interval from AppConfigHelper.ConfigProvider into a local called adinterval and starts mrecPos at listSize. If listSize is greater than 1 and the interval is positive, mrecPos becomes listSize.coerceAtMost(interval) + 1. SeeMoreViewHolder takes an mlanguageId and passes it to setLanguage on the see-more text view. The comment in getViewTypeForItem says type 32 uses webStoryLayout, which probably does not match the layout field the type-32 branch actually returns, so it misleads whoever reads it next.

This is a pure readability fix. I rename the flag to withMrec so calls read as a yes/no choice, change adinterval to adInterval and mlanguageId to languageId to follow camelCase, and change the comment to name itemLayoutId. I rename rather than invert or split the flag, because inverting it would force every caller to change and split methods would be a larger change than the problem needs. The -1, listSize and interval-based results stay exactly as they are, and the comment above the logic only changes to name the new parameter.

The one real risk is Kotlin named arguments. setFeed is public, so any caller that writes Mrec = false stops compiling once the parameter name changes. I still need to search the project for that usage. Positional calls and calls that rely on the default are fine. The other two renames are a local variable and a private inner class constructor parameter, so nothing outside this class can see them. I also need to confirm that itemLayoutId really is the name the type-32 branch uses, so the corrected comment is accurate.

Tests should lock down the behaviour that must not move. With the flag false, the ad position is -1. With the flag true and a list of at most one item, or an interval that is not positive, it equals the list size. Otherwise it is the smaller of the list size and the interval, plus one. A check that the see-more text view still gets the language id it is given would cover the holder.